FollowAnchorViewModel makes its network calls through single-letter names such as r_2.j, .d, .M, .m, .D, .H, b_2.i, c_2.a and d_2. Nobody can tell from reading it what HTTP method is used, how parameters are attached, what happens on error or how the subscription is tied to the view model's lifetime. The code should be written against the readable RxHttp, RxJava 3 and RxLife APIs, the same way the neighbouring view models and FollowManager are being converted. Behaviour must stay the same: same endpoints, parameters, fallbacks and result handling.

The view model has two requests. One fetches group members from "Fans/GetGroupInfoList" with useridx and gid, parses a PageResult<FriendGroup>, maps it through FollowAnchorListMapper and falls back to an empty ArrayList. It is bound to the view model through b_2.i(..., this) and subscribed with a d_2 lambda that builds the filtered AnchorProfile list. The other, inside loadData, awaits "/Fans/GetMyOnlineFriendsList" with userIdx and newversion=1, parses a MutableList<AnchorProfile>, defaults to an empty list, and is started with .b(this) inside viewModelScope. The logic is fine. The problem is that every call site reads as noise.

Reading the sibling conversions settles the mapping. r_2.j.d(path) is RxHttp.postForm, and .M is .add. .m<T>(type) is toObservable, .D is map and .H is onErrorReturnItem. b_2.i(obs, this) is lifeOnMain(this) and d_2 is an RxJava Consumer. On the coroutine side, .a(c_2.a<T>(type)) is toAwait(SmartParser.wrap<T>(type)), .d(default) is onErrorReturnItem and .b(scope) is async(scope). I keep postForm and not get, because PkViewModel maps r_2.j.b to get and r_2.j.d to postForm. I also keep the typeOf<...>().javaType arguments as they are, rather than switching to reified helpers, so parsing stays exactly the same.

In the first request, the call that follows b_2.i is .b(...). It is unclear which subscribe overload it stands for, since PkViewModel uses .c(...) for a single Consumer. I will check that the arguments passed to .b still line up with the plain subscribe(Consumer) I am using. The first request already falls back to an empty list before lifeOnMain, so the success Consumer should still see an empty list on failure. The comment about group-member order and duplicates stays unchanged. Swapping the imports should leave MutableLiveData, viewModelScope, launch and PageResult in place. The mf.* imports back the old .a, .b and .d calls and can go once those calls are replaced.

A test should pin down several things. Both calls post to the same paths with the same keys: useridx and gid for the first, userIdx and newversion=1 for the second. A failure yields an empty list and does not crash. The filtering in the Consumer produces the same ordering and duplicates as before. The mode-based filtering in loadData still receives the awaited list.